On wide screens (800dp or more), the upload-music dialog fragment is meant to be about 540dp wide. On high-density devices it comes out much narrower, for example only 270dp at 2x density. It should have the same physical width on every screen density.

In DialogFragmentWithUploadMusic, the code checks the screen width in dp using DisplayUtil.getWidthInDp against 800. When the check passes, it sets lp.width to a bare 540. LayoutParams width is measured in raw pixels, so that 540 is only 540dp on an MDPI screen, where 1dp equals 1px. On denser screens the dialog shrinks in proportion. The existing comment already notes this mismatch.

The fix is to multiply 540 by getResources().getDisplayMetrics().density and cast the result to int. I could route this through a helper on DisplayUtil, but I haven't checked whether it has a dp-to-px method. Using the display metrics directly keeps the change local. The narrower-screen branch keeps MATCH_PARENT. I'll rewrite the comment so it describes the conversion instead of the bug.

A test on a 2x-density wide device should see the width come out at 1080px.